The video comment list has three small bugs. If the reply request comes back with no body, the adapter keeps the previous reply target, so the next comment is posted as a reply to it. A comment from the same day-of-year in an earlier year is labelled "今天". When more replies are loaded under a comment that has top replies, the list animates the new rows at the wrong positions. All three should behave correctly.

In the comment-posting callback, onResponse returns early when the response or its body is null, and replyTargetId stays set. Clearing it on that path stops a stale reply target from attaching to the user's next comment. The success path probably clears it already, but that still needs a check. In the date formatter, the "今天" branch compares currDate with today but, unlike the "昨天" branch, never checks the year. The existing comment even describes the day-45 collision. I add currYear == thisYear to the condition. I'm assuming thisYear is already computed next to today, the same way yesterdayYear is. If it isn't, I need to declare it from the current calendar's YEAR. I also rewrite the comment so it matches the new behaviour.

In the load-more-replies path, count is the size of all_replies.replies before the addAll. That list is displayed after the top replies, so adapter positions are shifted by getTopReplyCount(). The insert should therefore start at count + getTopReplyCount() and cover the number of new items. Otherwise the rows animate or bind over the top-reply slots. I'm not calling notifyDataSetChanged, because it would drop the insert animation. Tests should cover three things. A null-body posting response should clear replyTargetId. A date one year ago on the same day-of-year should not read "今天". A load-more with non-zero top replies should notify insertion at the offset position.